The reverse-geocoding lookup in the GPS screen sends coordinates that have lost precision, so the address it gets back can belong to a nearby spot rather than the user's actual position. Each lookup thread also leaves its response reader and HTTP client open when it finishes or fails. The lookup should send coordinates at their full precision and release its network resources every time it runs.

The lookup thread builds its request URL by handing the double `latitude` and `longitude` straight to `MessageFormat.format` with the `mapUriStr` template. MessageFormat formats numbers with a locale-aware number format, which probably rounds to a few decimal places and may insert grouping separators or a locale-specific decimal mark. That would move the queried point or make the query malformed. Converting the doubles myself with `BigDecimal.valueOf(...).toPlainString()` and passing strings means MessageFormat only substitutes text. It keeps every digit, always uses a dot, and never switches to scientific notation. I'd rather do this than change `mapUriStr` to a `{0,number,...}` pattern, because a pattern would still be locale-sensitive and would fix the precision at one value.

The `BufferedReader` is currently scoped inside the try block, and neither it nor the `DefaultHttpClient` is ever closed. I'll declare `br` before the try. A finally block then closes it, guarded for null and for its own exception, and always shuts down the client's connection manager, whether or not the request succeeds. The `result` and response fields stay shared across lookup threads, and I'm not touching that here. A test should pin that a coordinate like 31.2345678 reaches the URL unchanged under a locale whose decimal separator is a comma.